In ForgetPswActivity, the field for the button that submits a password reset is named as if it were a registration button. This is misleading for anyone reading or maintaining the screen, since it suggests a copy-paste from the register flow. The field should be named for what it does, resetting the password, and the screen's behaviour should stay the same.

ForgetPswActivity holds two Button fields, mGetCodeBtn and mRegisterBtn. The second is bound to R.id.activity_forget_psw_btn, which on a forgot-password screen is the action that resets the password, not one that registers a user. The name was probably carried over from a registration activity. It misleads readers, especially in initEvent, where mRegisterBtn is passed to setClickListener as if this screen creates accounts. I rename the field to mResetBtn. I keep the layout id as it is, since it already describes the button well enough and changing it would also touch the XML.

The field is private, so every reference stays within this class: the declaration, the findViewById assignment in view setup, and the setClickListener call in initEvent. I also need to check the click handler, probably an onClick that switches on the view or compares it to mRegisterBtn. Any leftover reference there would fail to compile, so the compiler will flag any spot I miss. Behaviour is unchanged. A quick manual check that tapping the button still starts the reset flow is enough. No new test is needed beyond what covers the screen today.